In the ReferralRegister screen, a few spots are hard to read. The state spinner's selection handler does a cast that is not needed. The toast for a failed user-type lookup passes a raw integer for its duration and another for its gravity, so a reader cannot tell what they mean. Please tidy these spots without changing what users see, so the screen is easier to maintain.

In the state spinner's onItemSelected, the code casts modelStates.get(position) to ModelState before calling getId(). The district handler wraps modelDistricts.get(position) in extra parentheses. These forms suggest the lists are probably already typed, so the cast adds nothing. I'll drop the cast and the extra parentheses, then check that modelStates is declared with the ModelState element type so it still compiles. In the non-success branch of the user-type response, the toast passes 1 as its duration and 17 to setGravity. Those numbers are what Toast.LENGTH_LONG and Gravity.CENTER stand for, so I'll use the named constants.

Behaviour must stay the same. The toast should still be long and centred. The state and district handlers should still read the id at position. Gravity probably needs an import from android.view if the file doesn't have one yet, so I'll check. Another option would be to pull the magic numbers out into new fields, but the framework constants already carry the meaning, so that isn't worth it. I'll also look for other raw durations in the file. A test would show that picking a state sets selectedStateId and then loads districts, and that a failed user-type call clears UserTypeModel1.